The pull action still uses the old status-filter state type and its old remote lookup method. The model's filter state has been renamed and its accessors reorganised. Pull enablement and explicit-remote pulls need to keep working against the new state type, in the same way the other repository actions now do.

Right now `needsPullAction` holds the result of `model.getStatusFilter()` as a `StatusFilter`. It returns the pending value first, before the list or the selection is checked. The pull path calls `getRemote(null, true, true)` on the filter, and if that gives a `RemoteUrlEntry`, the pull targets that single remote ahead of submodule or repository selection. The filter state type is now `ViewMode`, and several accessors have been renamed. The remote lookup that pull relies on is now `findRemote`, so this file has to follow.

I keep the change to a straight rename: retype the local to `ViewMode` and call `findRemote` with the same arguments. I do not touch the precedence logic. `isPending()` and `getValue()` are still used here, so I still need to confirm that `ViewMode` exposes them with the same meaning. A test should check two things: a pending filter still decides enablement by its own value, and a non-null remote from `findRemote` still makes `pullBranch` run with only that remote.